When a thread that someone has forwarded into a favourite gets modified, the favourites list ought to mark that forwarded card as a deleted thread. Today nothing happens: the list ignores the modification broadcast entirely. Even if it received it, the card would be labelled as a deleted essay rather than a deleted thread. Users end up seeing stale or wrongly labelled cards in their favourites. The favourites list should react to the modify broadcast, and a forwarded thread card should be labelled with the "thread deleted" text.

The receiver in FavoriteListFragment registers an IntentFilter with "reply_action", "like_action", "delete_action", "add_action" and "thread_delete_action". There is already a "modify_card" branch in onReceive, but the filter never includes that action, so the branch cannot run. The branch also has a second problem. It finds a card whose getThreadId matches the broadcast threadId and calls card.setType("deleted") first. Only after that does it check whether the type is "thread". That check is therefore always false, and essay_deleted is always chosen.

I need two small fixes. First, add "modify_card" to the filter. Second, read the type into a local isThread before overwriting it, then pick thread_deleted or essay_deleted based on that flag. Another option is to reorder the calls so setType("deleted") comes after the delete text is set. Capturing the flag keeps the mutation in one place and makes the intent obvious. A card with a null or empty thread id, or one whose id does not match, should stay untouched as it is today. Non-thread cards should still get essay_deleted.

For a test, I clear the test user's favourites and add "101". Then I open the Favourites list and wait for "Welcome to the forum" to appear. Next I attach a CardBean of type "thread" with thread id "777" to the first item. I fire Utils.Essay.broadcastModifyAction with "777" and idle the main looper so the local broadcast is delivered. Finally I assert the card's delete text equals thread_deleted. That single check covers both the registration and the ordering bug.